On the bind-device screen, tapping a row opens a channel picker. If the user backs out of that picker, or the device has no channels and they press OK on the empty list, the row stays checked with no channel, and save then sends it as an unbind. Leaving the picker without choosing a channel should leave nothing selected.

Right now showSelectChDialog sets m_s32BindDevCh to 1 and builds arrayChannel from s32Channels. A count of 0 gives an empty list. The OK handler always takes the bind path: it reloads the list, appends "-" plus the channel to DevId for this position, notifies the adapter and dismisses. With an empty array there is no channel to attach, yet OK still runs that path. Back is handled nowhere. The row the user tapped in m_lvBindDev probably stays checked either way, and save then treats that checked row with no channel as an unbind. I want both exits to withdraw the selection.

I prefer one place for the cleanup. I will add an OnCancelListener that calls setItemChecked(position, false). For the empty list, OK will call dialog.cancel() and return early, so it reaches the same listener. That is simpler than copying the uncheck into the OK branch. Outside touches are already turned off by setCanceledOnTouchOutside(false), so back is the only other way out. I will also update the doc comment. A test should check that after back, and after OK on a channel-less device, getCheckedItemPosition is INVALID_POSITION. It should also check that pressing save then does not close the screen.